The project has moved to a newer libGDX, where the old BitmapFont text API is gone. This includes HAlignment, TextBounds, getBounds, getWrappedBounds, drawWrapped, drawMultiLine and BitmapFont.setScale. Because of that, FontActor and the classes that set its alignment no longer compile. FontActor needs to work on the new API and keep its current behaviour. That covers centred, pixel-perfect, wrapped and shadowed text, text that follows the actor's scale, and size measurement for layout. Callers should set alignment with the library's standard alignment constants (for example Align.center) from now on.

Today FontActor keeps its alignment as a BitmapFont.HAlignment, defaulting to LEFT. In draw it picks one of three paths. The pixel-perfect path offsets by half of font.getBounds(text). The wrap path calls drawWrapped at maxWidth. The plain path calls drawMultiLine with width 0, and drawShadow uses the same call four times at one-pixel diagonal offsets. Around each draw, transformFontScale multiplies the font scale by the actor scale through font.setScale, and detransformFontScale puts back the saved oldScaleX and oldScaleY. textBounds returns a TextBounds from getWrappedBounds at maxWidth, which defaults to 99999, so in practice nothing wraps. None of these calls exist in the new library, so this is a required migration, not a redesign.

For alignment I use the int constants from com.badlogic.gdx.utils.Align in both the field and the setter. The new draw overloads take exactly that int. The field defaults to Align.left, and centerAlignment sets Align.center. ButtonWrapper2.centerText and BattleControl's game-over text call setAlignement with HAlignment.CENTER, so both switch to Align.center and drop their BitmapFont import. Any other setAlignement callers in the project still need a look.

Drawing maps onto the single font.draw(batch, text, x, y, targetWidth, halign, wrap) overload. The wrap path becomes targetWidth maxWidth with wrap true. The plain path and all four shadow copies become targetWidth 0 with wrap false. I have to check one edge case here. With width 0, the old multi-line draw centred each line around x when set to CENTER. In the new layout a line is offset by targetWidth minus its width, halved, which should still centre it on x. That matters because ButtonWrapper2 places the actor at the middle of the sprite and relies on it. I'll confirm it on screen.

For the pixel-perfect path I keep one GlyphLayout as a field and call setText on it each frame. This avoids allocating a new layout on every draw, and it measures at the already transformed scale, as getBounds did. The height may not match the old bounds exactly because the two libraries measure differently, so pixel-perfect text could shift slightly. Scaling goes through font.getData().setScale, and reading uses font.getScaleX and getScaleY as before. The multiply-then-restore pairing stays the same.

textBounds now returns a GlyphLayout built fresh with the font's colour, maxWidth, Align.left and wrap true, still inside transformFontScale and detransformFontScale. A fresh instance is deliberate. The old wrapped bounds came from the font and a caller holding on to them could see them change later, while a private GlyphLayout stays stable. Callers that read width and height keep working, because GlyphLayout has public width and height fields. Callers that declare a TextBounds type must change theirs, so I need to search for them.

A test should pin down four things. Text with Align.center at width 0 must still be centred on the actor's x. textBounds must report width and height that grow with the actor's scale, and the font scale must be back to its previous value afterwards. The wrap path must break lines at maxWidth. And setting Align.center through ButtonWrapper2.centerText must still leave the label centred on its sprite.